The save path in SaveLandscapeTask is hard to follow because several local variables have names that don't match what they hold. A ContentResolver is called `outState`. A single document is called `landscapeDocumentStorage`, and its file name is called `landscapeDirName`. The landscape file being written is called `backupFile2` and `backupLandscapeFileName`, with a `cr2`/`pfd2` pair next to them. An upper-case `FD` is used as a local. The task is to rename these so each name says what the value is. The behaviour should stay exactly as it is. Anyone debugging document-storage saves or deletes currently has to work out what each variable really holds before they can reason about the code.

Today doInBackground in SaveLandscapeTask does several related jobs through ContentResolver and DocumentFile. It copies the previous landscape out of a document URI into a local file. It deletes the previous document when its name differs from the name `LandscapePathHelper.getFileName(info)` produces. It creates the new landscape document in the "my" directory. Later it deletes a content-scheme source by its URI. The logic works, but the names mislead the reader.

The worst case is `landscapeDocumentStorage` with `landscapeDirName`. The value comes from `DocumentFile.fromSingleUri(this.context, info.getUri())`, so it is a single file, the previous landscape document, and not a storage area or a directory. The code compares its name to the new file name and deletes the document when they differ. `previousDocument` and `previousName` describe that correctly, and they fit the `previousFile` check in the same condition.

In the write branch, `backupLandscapeFileName` and `backupFile2` suggest a backup copy. The file they name is actually the landscape being saved, and `request.setDocumentUri` is then pointed at it. I'll call them `landscapeFileName` and `landscapeDocument`. `cr2` and `pfd2` carry a "2" that distinguishes them from nothing visible in this method. They become `resolver` and `documentDescriptor`.

In the delete branch, the ContentResolver is named `outState`, which reads like an Android saved-state Bundle. It becomes `resolver`. The copy step's `FD` becomes `descriptor`. In the non-document branch, `dest` is only an alias for `tempSaveFile`, so I'll pass `tempSaveFile` straight to the FileOutputStream constructor and drop the alias.

I'm keeping this to renames and deleting that one alias. I could also fold in try-with-resources or tidy the upper-case `OS`/`ZOS` stream names further down, but those touch more lines or change how streams close on failure. They deserve their own change. Reusing the name `resolver` in two places is fine: the delete block and the document-storage `else` branch are separate scopes, so the two declarations don't collide. I still need to check that no enclosing scope already declares `resolver`, `descriptor`, `previousDocument`, `previousName`, `landscapeFileName` or `landscapeDocument`, because Java rejects shadowed locals. All of these are locals, so nothing outside the method should be affected. Since no other file changes, there is nothing else to update.

Every call, argument and condition stays the same: the `"r"` and `"w"` modes, `LandscapeStorage.MIME_TYPE`, the `!fileName.equals(...)` comparison, and the `result > 0` success rule. So a test only needs to confirm that behaviour is unchanged. With document storage, saving over an existing landscape should remove the old document only when the generated name differs. It should then leave exactly one file named from `LandscapePathHelper.getFileName(info)` in "my", with the request's document URI pointing at it. Deleting a content-scheme source should still report success only when at least one row is removed. A plain file-storage save should still write to `tempSaveFile`.